When a tutorial dialog entry names a section index outside the valid range, such as "6|key|m", constructing a Tutorial fails with a raw ArrayIndexOutOfBoundsException. Every other malformed entry fails with IllegalArgumentException. Out-of-range indices should be rejected the same way, so callers only need to handle one failure type.

The dialog parser already has a catch for ArrayIndexOutOfBoundsException. It turns that exception into an IllegalArgumentException naming the dialog and sectionCount. But that catch sits on the try that parses the index, and nothing in that try touches the arrays. The writes to this.keys[index] and this.messages[index] happen later, outside any try. So the catch never fires, and the raw exception escapes. The existing comment even says so.

I could add an explicit range check on index before the writes. The simpler fix is to put the two assignments in their own try and move the existing catch and message there. That keeps the handling exactly where the exception arises. It also covers negative indices and any index at or past the array length. If the first write fails, the second is never reached, so neither array is partly filled for that entry. Nothing else in the parser needs to change. The stale comment should say out-of-range indices are now refused like the rest. In the test, "6|key|m" should join the list of bad entries expected to throw IllegalArgumentException, replacing the separate check for ArrayIndexOutOfBoundsException.